Multi-selection actions in the gallery sometimes crash or behave inconsistently. Moving selected items to a folder, sharing them, or opening the caption and tag editors all walk the adapter's live selection. If the selection changes while one of these runs, the loop can fail partway through. These actions should each work from a stable view of what was selected when they started. The caption and tag dialog callbacks should also read their views with explicit types. Users should be able to select, share or re-caption items without occasional failures.

Several methods in GalleryMultiSelection follow the same pattern. They take `galleryAdapter.getSelectionList()` straight into a local `mediaItems` and iterate it with a for-each loop. The folder-list dialog, both share branches, the caption summary and at least one earlier method building a `uris` list all do this, skipping null entries and collecting URIs or items to share. The reference points at the adapter's own list, so each loop walks whatever that list holds while it runs. If anything adds or removes a selection mid-loop, the ArrayList iterator can throw ConcurrentModificationException or see a half-updated selection. That could be an adapter callback, a UI event queued during a dialog, or work finishing on a background executor. An activity elsewhere runs a shared thread pool, so such background work is plausible. I still need to confirm which path actually mutates the selection.

My fix is to take a shallow snapshot at the top of each loop by wrapping the result in `new ArrayList<>(...)`. Each action then sees exactly the items that were selected when it began, and later edits to the adapter's list can't break the iteration. The copy is shallow, so the MediaItem objects stay shared, which is what I want. The loops only read ids and pass items on.

I considered two other routes. One is to have `getSelectionList()` return a copy itself. The other is to synchronize around the selection. I am not doing the first because other callers may rely on the live list. The caption dialog callback passes `galleryAdapter.getSelectionList()` straight into `Utils.updateCaptionFromUI`, and I'm leaving that call alone since it runs later, on confirmation, and probably wants the current selection. Changing the getter's contract would silently change every caller, and I haven't audited them all. Locking would spread into the adapter and the UI thread for little gain, because these loops are short reads. Copying at the call site keeps the change local and obvious.

There are a few edge cases. Null entries can still appear in the copy, and the existing `media != null` checks stay, as does the `continue` in the caption-summary loop. The copy constructor would throw if `getSelectionList()` ever returned null. The old code would have failed on that at the for-each too, so nothing gets worse, but the getter's contract deserves a quick look. An empty selection just produces an empty copy. In the dialog positive-button callbacks I'm also making the `findViewById` results explicitly typed, with an `(EditText)` cast for the caption field and a `(ChipGroup)` cast for the tag chips. That way the code doesn't depend on generic return inference for whatever type `d` has. It doesn't change behaviour when the views exist.

A test should pin down the snapshot behaviour. I'd start from a populated selection, then change the adapter's selection while one of these methods iterates, for example by deselecting from a callback or another thread. The method should finish without ConcurrentModificationException. The resulting URIs or share list should match the selection at entry, and null entries should still be skipped. A second check should confirm that confirming the caption dialog still reads the edited text and that the tag dialog still reads the chip group.